ManagedSubscription is meant to hold one current Subscription that can be swapped out. Today it is backed by a list that keeps adding entries through addTracked, so a replaced subscription may stay alive, and getSubscription() returns whatever the list treats as current. Setting a new subscription should make it the current one and unsubscribe the one it replaces.

Right now ManagedSubscription keeps a SubscriptionList from the subscription.list package. The setter rejects null with an IllegalArgumentException and then calls composite.addTracked(s). getSubscription() returns composite.getSubscription(), which, per the existing comment, is just whatever the list considers current. Nothing here unsubscribes the old entry when a new one arrives. The class doc says it manages changes of a Subscription, so it should hold one active subscription at a time. Accumulating tracked entries goes against that, and it leaves replacement behaviour up to the list's own rules.

I'll back it with rx.internal.subscriptions.SequentialSubscription. Its update(s) swaps in the new subscription and unsubscribes the one it replaces, and current() gives the getter a clear answer. The null check stays. The unsubscribe path elsewhere in the class still needs a look to make sure it delegates to the new field correctly. I should also check whether anything else still needs the subscription.list import. A test should set A, then set B, and assert that A is unsubscribed, B is not, and getSubscription() returns B. A second test should confirm that passing null still throws.